The reply flow on the post detail screen is split across several small helper classes: the send button listener, the cancel listener, the reply text watcher, the image upload callback and the reply submit callback. Each keeps its reference to the hosting PostDetailFragment in a field called `_f`, set from a constructor parameter `_t`. These names say nothing about what they hold, which makes the reply code hard to read, review and change safely. I want the fragment reference in these helpers to have a clear, descriptive name, with no change to how replying behaves.

Today SendClickListener keeps the fragment in a final field `_f`, assigned from a constructor argument `_t`. Most steps of onClick go through it. It reads `contentEdit` to reject empty input and input shorter than 5 characters. It hides `replyPanel` and the keyboard. When ItemCache holds images, it sizes `imageInfos` and starts one ImageLoadTask per image. When there are none, it calls createReply with a quote prefix and `replySubmitCallback`. The same `_f`/`_t` pair shows up in PostDetailReplyUploadCallback, PostDetailReplySubmitCallback, PostDetailReplyTextWatcher and CancelReplyListener. Nothing is broken, but the names are unclear, and in these classes almost every line is a dereference of that field, so the unclear name is everywhere.

I'm going to call the field `owner`. That is what the fragment is to these helpers: the object that owns the views and state they work on. I considered other options. `fragment` is accurate but generic. Turning the helpers into inner classes or lambdas of PostDetailFragment would drop the explicit field completely. That is a much bigger structural change, though, and it would mix a readability fix with a change in how the helpers are constructed and scoped. A plain rename keeps the class boundaries, constructor signatures and package-private access as they are.

The constructor parameter gets the same name, so the assignment becomes `this.owner = owner`. I have to be careful with shadowing here. Without `this.`, the parameter would just be assigned to itself. Because the field is final, the compiler would reject the leftover unassigned field, so that mistake cannot slip through quietly. Callers pass the fragment positionally, for example `new PostDetailReplyUploadCallback(owner, floor, nickname)` from inside SendClickListener, and the fragment's own constructor calls are positional too. So none of the call sites need to change. The one thing I still need to check is whether any code outside these classes reads the field `_f` on them directly. It is package-private, so something in the same package could. Other helpers, such as PostRefreshCallback, probably use the same pattern and should be renamed too, so the naming is consistent. That needs a look.

Behaviour has to stay exactly the same. That covers the toast texts, the two length checks, the order of hiding the panel before uploading, the "楼主" versus "N楼" quote prefix, and passing null images when ItemCache is empty. It also covers the slot-filling logic in the upload callback, where only the callback that fills the last empty slot sends the reply. I'm not touching any of that logic, only the identifier that leads to the fragment.

There is nothing new to test, so existing tests should pass without edits. The assertions that matter are these. Empty input and input such as "abcd" are rejected, and nothing is sent. Floor "0" quotes as 楼主. With no cached images, createReply gets null images. With several images, the reply goes out once, after every slot in `imageInfos` is filled. A clean compile across the package is the main check that no `_f` reference was left behind.